The checks that decide whether a flow segment has the right shape are tied to the compiler. Examples are an identifier followed by a parenthesis area and a braces area, or exactly two identifiers. The name list used for procedure, label, parameter and local-variable names is tied to it in the same way. The parsing side needs the same checks and names, and today it cannot use them without reaching into the compiler. I want these checks and the name list to belong to the parser layer and the compiler to use them from there. Error messages and source positions for malformed flow source must not change.

Right now every parse method in FlowControlCompiler validates its segment through FlowControlCompilerUtil before building a FlowControlInstruction. parseIf and parseWhile call checkForIdentifierParenthesisBraces. parseElseIf calls checkForIdentifierIdentifierParenthesisBraces. parseLabel and parseGoto call checkForTwoIdentifier, and parseReturn calls checkForOneIdentifier or checkForIdentifierParenthesis. Element-level calls such as checkForIdentifier, checkForParenthesisArea and checkForBracesArea hand back the typed element, which the compiler then reads: identifier content, the comma-separated list of a parenthesis area, the body of a braces area. readProcParams and readCallParams rely on the same helpers, and NameList tracks procedure names and the parameters and local variables of a procedure.

None of this is code generation. It is syntax checking on the segment structure from the domain parser, so it belongs with parsing. While it sits in a compiler helper, parser code has to depend on the compiler, or it has to copy the checks. Copies would drift, and the same malformed input would then give different messages depending on where it was caught. I am putting a single parser-side utility, with these checks and the name list, in a de.renvavan.flowparser package and pointing the compiler at it. That keeps the dependency running one way, from compiler to parser. The other option, letting the parser import the compiler helper, would tie the package structure the wrong way round.

Inside the compiler the work is a straight substitution. Every FlowControlCompilerUtil call becomes the same-named call on the new utility, and I add imports for it and for NameList. The method names and signatures stay the same, so no call site changes its logic. The new checks report through FlowControlUtil.complain with the element's or segment's source position, so error reporting still goes through one place.

The edge cases are in how a failed check ends. checkForIdentifier complains and then casts, so the cast is only safe if complain actually throws. That is probably the case, since ParserException is a RuntimeException. The refparam branch in readProcParams calls checkForIdentifier on element 0 and then reads getNettoContent, so a non-identifier there must still produce a clean complaint, not a cast failure. The segment checks test the element count before the element types. The counts are one for a bare return or continue, two for label or goto, three for if, while, do and call, and four for else if. I need to compare the message texts with what FlowControlCompilerUtil produces today, so existing error output does not shift.

Beyond this file, any other caller of FlowControlCompilerUtil or of the old NameList location still needs a look. Once nothing refers to the old helper, I can remove it, or turn it into a thin delegate if something outside still needs it. FlowControlInstruction and the parameter classes sit in flowprogram and are used unchanged here.

Tests should pin the behaviour for malformed input rather than the happy path. These cases need cover: an if whose third element is not a braces area, an else followed by something other than if, a call with a missing parameter area, a label with three elements, and a refparam entry whose first token is not an identifier. Each should give the expected message at the right row and column. A well-formed program that uses if/else-if/else, loops, calls with ref parameters, labels and locals should compile to the same instruction table as before.